In the favorites list, the removal steps in edit mode (the local one that runs when a check returns ok, and the one run by the collect/uncollect API callback) remove whichever entry is at the index that was tapped. If the list changes before that code runs, the wrong entry disappears or the app crashes on a bad index. Tapping an entry whose referenced favorable is gone should also do nothing. The entry the user acted on, and only that one, should be removed.

Right now onItemClick captures the adapter position and uses it later. In the path where a check returns ok, it does items.get(position) and then getItems().remove(position). FavorCallback also takes the position and, on success in editMode, removes adapter.items.get(position). Both run later than the tap. If the list shifts in between, for example because another item was deleted first, the position points at a different item or past the end. That removes the wrong favorite or throws. Separately, getItem(position).refer() can probably return null, and the code then dereferences favorable right away.

I'll keep the Reference that was clicked and look up its current index with indexOf at removal time. If it is no longer present (index < 0), I skip removing and skip notifying. FavorCallback takes the same Reference through a new constructor parameter, so the callback creation in onItemClick needs updating. The position argument stays, probably still used in the non-edit branch, which is worth checking. I return early when refer() is null. Tests should check two things: deleting two items quickly removes exactly those two, and a callback arriving after its item is already gone leaves the list unchanged.